The "my posts" list fragment has several rough edges. Failed paging loads leave the list in a wrong state. Failed deletes give the user no feedback. Sticky deletion events cause reloads even when the screen was opened from search, where it shouldn't refresh. The view binding is also kept after the view is destroyed. All four should be fixed so the list stays consistent and errors are visible.

Right now loadPosts works out the offset (pageOffset + PAGE_SIZE for the next page, 0 for a refresh) and writes it to pageOffset before the request goes out. If getUserPosts fails or returns null, pageOffset has still moved forward. The next load-more then skips a page, and a failed refresh has already reset the offset to 0. I'll pass the local offset to the request and commit it to pageOffset only in onSuccess when the result is non-null. That way pageOffset always matches what is actually on screen.

The sticky deletion subscriber reloads for any source other than TrackSourceKeys.myPost, and it fires again on every registration. When the fragment is running in fromSearch mode, that reload shouldn't happen, so I'll add !fromSearch to the condition. I still need to check how fromSearch is set before registration happens. In onDestroyView I'll set binding to null after unregistering, so the fragment doesn't hold on to a dead view hierarchy. Any code that runs after that, such as callbacks, probably needs to handle a null binding, and I should check that. The delete onError2 is empty today. I'll show ToastUtils2.showLongErrorToast(t) there and update the comment to match. Tests should cover three things: a failed next-page load leaves pageOffset unchanged, a sticky foreign deletion does not reload in search mode, and a failed delete shows a toast.